The repository interface the preach screens rely on still speaks about "events": its methods search events by title, fetch events by category or date, update event settings and run an advanced event search. In practice every one of them serves preaches, preach series, categories, related preaches, filters or the Soundcloud token. The parameter names and doc comments are just as misleading (page/perPage for limit/offset, year/month for paging values, price flags that are really series filters). Callers can't tell what a method returns or what to pass. The contract should use names and parameters that match the preach data it actually carries.

Right now EventSearchRepository declares methods like searchEventsByTitle, getEventsByCategory, getEventsByDate, updateEventSettings, getEventsSummary, getEventCategories and getEventAdvancedSearch. PreachRepositoryImpl already overrides them with preach-shaped parameters (preachId, preachSeriesId, limit, offset, preachSeriesIsNull and so on), and the bodies call preach endpoints such as getPreachSeriesDetail or build the Soundcloud token flow. So the names are the only thing that is wrong, but they are badly wrong. getEventsByDate claims to take a year and a month and two flags, yet it is called with limit, offset and two series-null flags. getEventAdvancedSearch documents Boolean price "flags" and date bounds that are really highlight, popularity, media-type and time filters. Anyone reading a use case has to trace into the implementation to know what a call does.

My fix is to rename each method and its parameters after what it returns: preaches, preach detail, series detail, series lists, related preaches, categories, the play post, the Soundcloud token, and the filter list get and save. I also rewrite the doc comments so they describe limit/offset and the real filter flags. I keep the interface name and the untyped Flow and List signatures as they are, so the change stays a pure rename. Adding new methods beside the old ones and deprecating the old ones would only prolong the confusion, since every caller lives in the project's own use cases. postPreachPlay keeps its Object-plus-Continuation shape so the Kotlin suspend override still matches.

Each override in PreachRepositoryImpl has to follow the new names, and so does every use case. GetPreachFilterListUseCase reads the getter as a property, so `filters` becomes `filterList`. Both ListPreachCategoriesUseCase and ListPreachSeriesCategoryUseCase call the categories method. ListPreachSeriesUseCase passes eighteen arguments by position, so I have to check that the order is unchanged. A test should mock the repository and confirm that each use case calls the intended method with its arguments in the same order, above all the long series query and the limit/offset pairs.